While recording, the volume indicator sometimes jumps to full strength for a moment even though the sound is quiet or moderate. This happens when the measured level lands exactly on one of the band edges, such as 200, 400, 800 or 1600. Those exact values match no band, so the dialog shows the loudest image (icon_record_colume_8) instead of the one for that level. Every measured level, including values right on a band edge, should show the image for the band it belongs to, so the meter does not flicker up to full strength at random.

setDialogImage picks an image for mDialogImg from mVoiceValue through a chain of if/else-if branches. The first branch handles values below 200. After that, each band is written as mVoiceValue greater than the lower edge and less than the upper edge, running up to 28000. The final else sets icon_record_colume_8, which is meant to cover 28000 and above.

Both ends of each band are strict, so the edges themselves belong to no band. A value of exactly 200 fails "< 200.0", then fails "> 200.0", and the same happens at every later edge. It drops through to the else and shows the maximum image. This happens at 200, 400, 800, 1600, 3200, 5000, 7000, 10000, 13000, 16000, 19000, 22000, 24000 and 26000. The level is probably computed from amplitude samples and may often be a whole number, so hitting an edge is plausible, and the result is a visible spike on the meter.

My fix is to make each lower bound inclusive (">=") and keep the upper bounds exclusive. The bands then form half-open intervals that meet cleanly and cover the whole range with no gaps or overlaps. Exactly 200 shows icon 1, 400 shows icon 2, 26000 shows icon 8 through its own branch, and 28000 and above still reach the else. I considered dropping the lower-bound checks altogether, since the chain is ordered and each earlier branch already excludes smaller values. I also considered rewriting the chain as a threshold table. Either would be cleaner, but both change the method's shape more than this bug needs. Keeping the explicit lower bounds leaves each range readable and self-contained. The redundant paired branches that map to the same image also stay as they are.

The images chosen for values strictly inside a band stay the same. Values below 200 still show icon 1. One case is unaffected: if mVoiceValue is ever NaN, every comparison fails and it still lands on icon 8. Handling that belongs with whatever computes the level, which I would need to look at separately. Nothing else should need to change, since the method's signature and the images it uses stay the same.

A test should set mVoiceValue to each edge value and check the resulting image. For example, 200 and 399.9 should give icon 1, 400 should give icon 2, 1600 should give icon 3, 5000 should give icon 4, 10000 should give icon 5, 16000 should give icon 6, 22000 should give icon 7, and 26000 and 28000 should give icon 8. It should also include a value just below each edge, such as 199.9, so the meter never shows icon 8 for any value under 26000.